When the user leaves a loading screen, for example the sermon text screen, while a fetch is still running, the generic catch turns the cancellation into an ordinary "couldn't load" failure. It should not be treated as an error. Cancellation should be let through so the coroutine ends cleanly and no bogus failure state is written.

In SermonTextScreen the load runs in an effect keyed on the retry attempt. It wraps app.calendar.sermon(url, attempt > 0) in a try and catches Throwable. That also catches the CancellationException thrown when the effect is cancelled, either because the composable leaves or because the key changes. The coroutine then goes on to assign Load.Failed("Не удалось загрузить текст.") instead of ending. So cancellation is swallowed and reported as a failure.

The least invasive fix is to add a catch for CancellationException that rethrows, ahead of the Throwable catch. This keeps the single fixed message for real errors. Narrowing the catch to Exception alone would not help, because CancellationException is an Exception. The same pattern has to go into the other screens, including the runCatching ones, where onFailure needs an explicit rethrow. It also goes into the repository's cached-fallback catch, so a cancelled fetch does not silently return the stored copy. A test should check that a cancelled load leaves no Failed state, and that a real network error still shows the message.